The map on the line detail screen is not pinned down by any test, and switching its location layer off and back on should produce a new position fix, as it should on the other spot screens. This matters because navigation starts from that fix. I want the map to open on the line's start at a street-level zoom, and to pick up a fresh location whenever the layer is re-enabled.

The line detail test now checks the title, the start address, the mark chips and the trace list. It says nothing about the map_line MapView. The overview and ride detail screens are getting the same map checks, so the line screen should be held to them too. I plan to reach the AMap through the MapView and assert three things. The camera zoom should be exactly 15. The target latitude should be 31.1435, which is probably the line's start point, within 1e-9. The third check is that SpotScreens.locatesAgain(map) returns true.

That helper sets stub coordinates and clears AMapNaviView.mStartLatlng. It then turns the location layer off and on, idles the main looper, and reports whether a fix arrived. A likely cause of failure is that the screen only subscribes to location once, at setup, and never again after the layer is re-enabled. The activity code behind this probably needs a look or a fix as well. I am reusing the shared helper because it clears the stub properties and mStartLatlng afterwards, so one test does not leak state into the next.